The time zone presenter is hard to read and review. The summer-time validation methods take arguments named str, str2, str3 and str4. Their locals, the error object in the summer-time handler and the parallel lists built when city groups are shown also have names that say nothing about what they hold. Anyone checking the date and time rules has to work out which string is a date and which is a time. Give these parameters and locals names that describe their contents, with no change in behaviour, so the validation logic can be understood and later corrected with confidence.

Today checkTimeZoneValid(str, str2) splits each argument on a space. It copies the pieces into str3 through str6 and then either compares times on the same date or hands off to isDstTransition(str, str2, str3, str4). The order of that call is the first trap. The helper's first two parameters are dates and its last two are times. The caller passes str3, str5, str4, str6, which is start date, end date, start time, end time. With the current names you only learn this by tracing each split index. timeToSeconds(str) is simpler, but it has the same problem. The comments around these methods already describe them in terms of start and end dates and times, so the code and its comments do not line up.

The fix is to name things after what they are. In checkTimeZoneValid the arguments become start and end. The split arrays become startParts and endParts, and the four fields become startDate, startTime, endDate and endTime. isDstTransition takes startDate, endDate, startTime, endTime, in the order the caller already uses. Its parsed integer becomes startDateValue. timeToSeconds takes time. With those names, the call isDstTransition(startDate, endDate, startTime, endTime) reads correctly at a glance, and any future swap of arguments would be obvious.

The same cleanup applies in two other places. In the summer-time handler, the local obj that is tested against BusinessException becomes error. In showSaveSuccess, arrayList and arrayList2 are the parallel lists the comment describes: one time zone per group, and that group's city names. They become timeZones and groupCityNames, and the inner loop index i2 becomes j. Both lists are captured by the anonymous MessageHandler, so they stay final. Every use inside the handler has to be renamed together, including the showCityGroups call.

I am keeping this strictly to renaming and not touching any expression. A couple of the comments point at behaviour that deserves its own look. One is the replacement of every '0' in the end date. Another is the integer-division checks that let negative spans through. Mixing fixes for those into a rename would make the review harder and hide any change in results. With clear names in place, those questions can be taken up separately, and that follow-up will be easier to judge. The existing comments stay where they are; they now match the identifiers they talk about.

Nothing outside this file should need to change. checkTimeZoneValid is an override, so only parameter names change and callers are unaffected. The private helpers are only called from here. Parameter names in Java are not part of the signature, so the interface this overrides probably needs no edit. I'll still check whether it documents parameter names that should match. I also need to make sure no new name shadows a field or another local in the enclosing scopes. error and j are the ones worth a quick look inside the handler bodies.

A test should show that results are identical before and after. For checkTimeZoneValid, useful cases are a same-date pair less than an hour apart, a same-date pair with a later end, and a cross-midnight pair such as 23:30:00 and 00:20:00 on consecutive dates. Inputs without a space, and different dates without a dash, should return false. For the city grouping, a group whose area names contain '/' and one whose names do not should confirm that the lists passed to showCityGroups keep their order and contents.